The gold recharge journey test stops right after a purchase is paid, so nothing checks that the purchase then turns up in the bill list. That list is opened from the recharge screen's action bar. Extend the journey so it opens the bill list after paying. It should confirm that the new purchase shows as a row and that the list's "empty" placeholder text is not shown. It should also save a screenshot of the list.

The recharge test in GoldPayTest currently pays through the sheet, checks that the selected option is highlighted in the recycler view, and writes the "j31-01-recharge-paid" screenshot. It does not follow the user to the bill list. The list hangs off the action bar's right button on the pay screen. Its rows sit inside a refresh layout, and that layout can show an empty-content string of its own. I want the journey to cover that next step. A rendering bug in the list, such as the refresh layout's empty view covering a real row, would go unnoticed without it.

I'll click pay.binding.actionBar.commonActionBarRightBtn and get the GoldChargeListActivity through open(). Then I'll wait with until() for adapter position 0 to have a view holder, which proves the purchase's row was bound. A row existing is not enough, because the empty placeholder could still be drawn on top of it. So I'll search the decor view with findViewsWithText for the text of R.string.srl_content_empty and assert that nothing is found. Searching by text avoids depending on the refresh layout's internal view ids, which I probably shouldn't touch. This needs imports for View and ArrayList. Last, I'll save "j31-02-bill-list" so the list can be checked by eye.